The abstract check in the release screens is named `isContentValid`, and its javadoc says it checks whether submitted content is complete. In fact, every subclass returns true when the draft is blank. Callers therefore read backwards, and the back-button logic is easy to get wrong. The method should be named and documented for what it actually reports.

Every subclass builds its answer from `isBlankPair`, fed with trimmed text fields and `selectedImages.isEmpty()`. Callers treat true as "safe to leave without asking". In `onKeyDown` and in the left action-bar handlers, `!isContentValid()` triggers `showConfirmDialog()`. So the method reports emptiness, not validity. Its name and its javadoc, which says it checks whether the submission is complete, both state the opposite. That is why `CommitWritingActivity` needs an awkward `(isContentValid() ? false : true)` in its log, and why comments talk vaguely about "the base check passes".

I'll rename the method to match its meaning rather than flip its return value. Flipping it would force every caller's condition to be inverted and would risk swapping the dialog and `finish()` paths. The rename keeps every boolean path identical.

It touches the abstract declaration in the base class and the overrides in ReleaseTalk, ReleaseJournal, CommitWriting and CommitTryout. It also covers their left-image handlers, the `onKeyDown` check, the log expression and the comments. A test should pin down that a blank draft finishes directly, while text or an image produces the dialog.